The shared app store list adapter is named AppListAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older sibling that readers then have to go looking for. It should get a descriptive name that matches the module's naming, so that every screen using it reads clearly.

AppListAdapter2 is the one RecyclerView.Adapter behind the home page, search, category, rank, vendor and install screens. It maps each row class to a view type and sends taps to an OnItemClickListener. Its behaviour is fine. The problem is the name, which carries a version suffix instead of saying what the class is for. I'm renaming it to AppStoreListAdapter so it fits alongside AppStoreHomePresenter, AppStoreDebugConfig and the other AppStore-prefixed classes. I'm doing a plain rename, not keeping a deprecated alias subclass, because a lingering alias would leave the confusing name in use.

The class body stays as it is. Only the declaration and its file move. Every import, field type and constructor call has to follow, including in AppStoreHomePageFragment, where the adapter is built in the constructor, and in the AppListItemDecoration constructor parameter. Other references outside these files, such as reflection, layout tooling or proguard rules naming the class, still need a search. There is nothing new to test. The build compiling and the existing list screens behaving as before are the check.